The article detail screen is unfinished: opening an article from the Daren tab shows only an empty layout. It should show the article's title, publish time, view count and HTML body, plus the signed-in agent's avatar, name, phone and share QR code. Opening an article should also record it as collected for the agent. A share button should post the article as a poster to WeChat or Moments, or save it to the album. Agents use these articles to reach customers, so a blank page with no sharing blocks that whole use.

The view model for this screen is already there, but the activity can't use it. `collectArticle` takes a lifecycle of type `w_2`, builds its params with `toJsonBase64(mapOf("id" to articleId))`, calls `ApiClient.api.collectArticle` and finishes with `.s(LifecycleClassTransformer(lifecycle, Unit::class.java)).a()`. `fetchArticle` and `fetchQrCode` return a `b0_2` and map with `.B0(BeanMapper(...))` and `.J3 { ... }`. What `w_2`, `b0_2`, `.s`, `.a`, `.B0` and `.J3` stand for is unclear. They don't match the RxJava and Lifecycle types the activity will subscribe with: it binds with `` `as`(bindLifecycle(lifecycle)) `` and subscribes with an `AbstractDialogObserver`.

I'll rewrite the three methods on the plain stack. They'll take an `androidx.lifecycle.Lifecycle` and return `io.reactivex.Observable`. Each one calls `ApiClient.service()`, maps through `HttpErrorChecker`, then through `NetworkResponseDecryptor` for the typed responses. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. I'm not keeping the `BeanMapper` and `LifecycleClassTransformer` wrappers: they hide the error check, decoding and threading in one call, and the rest of the networking code this screen depends on (`bindLifecycle`, the checker, the decryptor) is probably built around explicit operators. `collectArticle` stays fire-and-forget. It subscribes itself, ignores the result and logs any error through `LogUtils.e`, because a failed collect shouldn't interrupt reading. Params now use the extension form `mapOf(...).toJsonBase64()!!`. The `!!` assumes that extension returns a nullable string, which I should confirm.

Some behaviour has to stay as it is. A null id still makes `collectArticle` return without any request. `fetchArticle` without an id still fails without reaching the API, now through `Observable.error(Throwable("文章Id不存在"))`, so calling it before `readArticleId` goes to the observer's failure path. The caching step still sets `article = it.userData`, so a null `userData` clears the cache. That step now comes after `observeOn`, so the write happens on the main thread. Share then reads `vm.article` from the main thread, which removes any threading question there. `fetchQrCode` still unwraps to `userData`.

Beyond the view model, the activity needs filling in. It sets the toolbar and agent card from `UserManager`, reads the id from the intent, and renders title, `issueTimeText`, view count and body into the WebView. It then calls `collectArticle` with the loaded article's own `articleId` and loads the QR code with Glide. The share dialog sends the chosen type to a renderer that builds the poster. The test server also needs to serve the article list, detail, QR code and collect endpoints, and it has to remember collected ids per user.

The Robolectric test should cover the whole flow. Log in, open the main screen on the Daren tab, and check the first article's title ("购车指南第1期"). Click it and start the detail activity from the intent that was fired. Then wait until the detail title matches, and check that the WebView's last `loadDataWithBaseURL` data contains the `<h3>` heading. Finally, wait until the server records article 701 as collected for user "1001". That last check shows the collect call really goes out with the loaded article's id.